When the user confirms the payment term dialog, the flow should end cleanly. The back stack must be emptied through the main activity before the app moves to NullRoute. The other payment confirmation screen should follow the same path, so that both screens end the flow the same way.

Right now the dialog's only button calls rootNavigator?.clearBackStack() three times and then navigates to NullRoute through navigator.navigation().navigateTo. The postpone confirmation fragment does the same clearing, but on mainActivity. Both are moving to mainActivity?.popBackStackAll(), so this fragment should clear through the activity as well. Otherwise one screen empties the stack through the root navigator and the other through the activity, and they could differ. I import mainActivity from the base fragment package and swap all three calls. I keep them in the same order before navigateTo, so the stack is still empty when NullRoute is shown.

The mainActivity reference is nullable. If the fragment is detached, the calls do nothing, just as the rootNavigator calls did before. I still need to confirm that popBackStackAll exists on the activity and whether calling it three times is really needed. A test should show that pressing the button leaves an empty back stack before NullRoute is displayed.